In the sales return order screen, deleting a return item updates the list and totals, but the arrears figure keeps showing the old amount. It only catches up when the refund or paid field changes. The arrears should follow the current return total right after a delete.

The sales-number update callback for a return item refreshes the adapter and calls setTotalInfo(). It then recomputes arrears as getTotalPrice() minus the value in et_paid_amount and writes that into orderArrears. The delete callback does not do this. It removes the item from returnList, notifies the adapter and calls setTotalInfo(), and nothing more. The existing comment admits that the arrears lag after a delete. Whether setTotalInfo() itself touches orderArrears still needs a check. The comment suggests it does not, so the delete path leaves stale text.

The smallest fix is to repeat the same arrears calculation in the delete branch, right after setTotalInfo(), so that it reads the updated total. I also update the comment so it no longer describes the lag. Moving the arrears update into setTotalInfo() would be tidier, but that function is also called at other points, such as the setTotalInfo() call right after the callback setup. I haven't checked whether updating arrears there is right, so I'll keep the change local. A test should delete an item and confirm that orderArrears equals the new total minus the paid amount. It should also cover deleting the last item, where the arrears may become negative.